The launcher test starts the MAIN/LAUNCHER activity and never shuts it down. The activity stays resumed after the test, so anything it started can keep running and leak into later tests in the same run. The test should close the activity down properly once its assertions pass.

LauncherTest resolves the MAIN/LAUNCHER intent and builds the activity with Robolectric.buildActivity(type, launch).setup(). It keeps only the Activity from get() and throws the controller away. It then checks the two cards in recycler_view, their tvModel titles and their thumbnails. Because the controller is discarded, the activity is never paused, stopped or destroyed. Its teardown callbacks never run, and whatever it set up stays alive. A new Wi-Fi connect test builds ActivityActionMain and ActivityScanDevices in the same suite and tears them down in a finally block. So the launcher test should also leave nothing behind that could bleed into those tests.

I will keep the ActivityController<? extends Activity> from setup(), read the activity from it, and call pause().stop().destroy() at the end. That runs the lifecycle in the real order, not just finish(). I put it at the end and not in a finally block. If an assertion fails, a leftover activity matters less than the failure itself. Hopefully the destroy path does not throw under Robolectric; the test will show whether it does.